The single-input dialog that collects a PIN or other value has names that mislead anyone reading it. The text box is called a PIN field, and the entered value is held as a PIN, even for input types whose value has nothing to do with a PIN. The constructor argument that supplies the on-screen prompt is called a command name. The method returning "ProgressContainer" is named as if it returned a type. I want names that say what each thing holds, in step with the sibling confirm dialog, and no change in behaviour.

Today `PinEntryForm` takes a controller, a `commandName` and a `responseText`. It puts `commandName` into `messageLabel` as the prompt. It then builds `pinField` with one of three `TextBox` setups, chosen by the controller's single input type. On OK, `onCommand(ActionEvent ae)` reads `pinField` into `userPIN` for each of the five types. Only type 1 passes that value to `controller.setPIN`. Types 2 and 3 pass it to `buildCurrentParams`. Types 4 and 5 only check that it is non-empty and then show `responseText`. So for four of the five types, "PIN" is the wrong word for the field and for the value.

The cause is plain naming drift. The form is now a general single-input dialog, but its names still describe a PIN prompt. `commandName` is really the prompt text: callers pass strings such as "Enter PIN". `getTypeName` returns a container name, "ProgressContainer". The parameter `ae` and the local `object` say nothing about what they hold. I want `inputField`, `input`, `prompt`, `event` and `source`, and `getContainerName` for the method. `ConfirmDialogPanel` is getting the same treatment at the same time (`responseText`, `textField`, `titleRow`, `textRow`, `buttonRow`), so the two dialogs will read alike.

I could go further. The code invites splitting each input type into its own form, or renaming `PinEntryForm` itself, since the class now covers much more than PINs. Both would change construction paths in the controller and widen the risk of a change meant to be purely cosmetic. I am keeping the class name, the switch structure, `processCommand`, and every controller call exactly as they are. `setPIN` keeps its name because it really is only reached from type 1.

The one rename that can change behaviour is `getTypeName` becoming `getContainerName`. It is public, and it may override a method declared on `DialogContent` or be looked up by the framework or the controller. If so, renaming only this class would silently drop the override, and the dialog would lose "ProgressContainer". I still need to check the superclass and every caller. If the name comes from the base class, the rename has to happen there and in every subclass, `ConfirmDialogPanel` included, or this method has to keep its old name. The parameter rename in `onCommand` is harmless, but `onCommand` itself must keep its name and signature.

Nothing else should move. The null-or-empty check still keeps the dialog open and swaps the message for a prompt for that input type. The cancel branch still hides the dialog for types 1 to 5 and does nothing otherwise. The three `TextBox` setups (types 1, 4 and 5 share one; types 2 and 3 each have their own) keep their arguments. Constructor callers pass their arguments by position, so they need no edits, although any comments or docs that say "command name" should now say "prompt".

A test should pin down behaviour, not names. For each input type, OK with empty text must leave the dialog up. OK with non-empty text must make the same controller calls as before. For type 1 that means `setPIN`, hide, then execute. For types 2 and 3 it means `buildCurrentParams` with the typed value. For types 4 and 5 it means showing `responseText`. The label must show the prompt argument. Wherever the container name is used, it must still resolve to "ProgressContainer".